Making a sequence diagram from Java calls lists the right messages, but the diagram it draws is hard to read. Lifelines do not reliably stand apart from one another or leave room for their names, and the messages do not clearly step down the page in call order. Each lifeline should stand to the right of the one before it and be at least as wide as its name, and every message should start lower than the one before it. The integration test should check this layout, not just the message names, so that a layout regression fails the build.

Right now the sequence diagram scenario opens the wizard, finishes it, and prints one line: the editor's message names in diagram order. The existing assertion checks that line for the six expected messages (twice, add, add, scale, scale, twice). Nothing looks at geometry. A diagram whose lifelines sit on top of each other, or whose messages all start at the same height, would still pass.

The fix itself lives elsewhere. The canonical policy gives message ends on lifelines a terminal when they have none, so each end gets a place among the fragments: a send sits a message delta below the fragment before it, and a receive sits level with its send. A lifeline with no width in its view takes the preferred width of its figure, and its name goes into the head. A gate at the other end of a message gets revalidated instead of pulling the anchor to its own height. The toolbar layout now shares spare room only among children whose maximum size lets them grow. In this test file I add a probe that prints the resulting layout, plus assertions on what it prints.

The probe runs on the UI thread, like the other probes here, and goes through the existing reflective `call` helper because the test cannot link against the diagram classes. Layout happens on later UI events, so the probe first keeps calling `readAndDispatch` until it returns false. It then takes the diagram edit part and the interaction compartment of its first child. It walks the interaction's lifelines in semantic order and, for each, prints the name text, the left edge, the right edge (x plus width), and the preferred width of the name figure, which is the lifeline's first child. For the messages it prints the y of each connector figure's first point, in the diagram's connector order. A small `field` helper reads the public int fields of draw2d points, dimensions and rectangles by reflection.

On the assertion side I find the line by its prefix starting at Calc and split it on " | ". I expect Calc, Adder and Scaler in that order. Each lifeline's left edge must be strictly greater than the previous one's right edge, so touching counts as a failure, and its width must be at least its name's preferred width. I compare against the measured name width rather than fixed pixels so that the test does not depend on fonts. For the messages, the split part begins with the word "messages" followed by six heights, so the array length is 7. Each height from the second onward must be strictly greater than the one before it.

One edge case is that connector order might not match call order. The name line is already printed in diagram order and matches the call sequence, so relying on the same order for heights is probably sound. Another is a layout still pending after the event loop drains. If that happens, heights would likely come out equal and the test would fail loudly rather than pass by accident.

The test should pin down these three things: no lifeline overlaps or touches the previous one, no lifeline clips its name, and the messages step strictly downward. It should not pin exact coordinates.